On the merchant management list screen, when loading fails (the server reports an error, the response can't be parsed, or the request errors out), the pull-to-refresh or load-more spinner keeps spinning. A later load-more can also skip a page. Failures should end the loading state, keep paging consistent and tell the user.

Right now, in getShglData's callback, a non-success response that isn't the "please log in" case only shows the "数据加载失败！" toast. The catch block just prints the stack trace, and onError is empty. None of these paths calls refreshLayout.finishRefresh or finishLoadmore, so the indicator never stops. When listType is 2, which I read as the load-more case, curPage has probably been incremented before the request was sent. A failure leaves it advanced, so the next attempt asks for the wrong page.

I'll put the cleanup in one private helper and call it from all three failure paths. It finishes both refresh and loadmore, rolls curPage back when listType is 2, and shows the toast. That avoids repeating the same steps three times. Calling both finish methods is harmless whichever gesture started the load. The login-expired branch stays as it is, since it exits the user. A test should check that the spinner stops and curPage is restored after a load-more fails.